In SyncedCardAdapter's bind logic, the visibility of the name, object, company and title text views and of the bottom divider is set with bare integers, 0 and 8. A reader has to know that 0 means visible and 8 means gone, and lint likely flags these as the wrong kind of value. I want the calls to use the framework's named visibility values so the intent is obvious at a glance. Behaviour must not change: empty fields stay hidden, filled fields stay shown, and only the last row hides its divider.

Right now, when a synced card binds, each of its four text fields goes through the same check. If getName(), getObject(), getCompany() or getTitle() returns non-empty text, the view gets that text and setVisibility(0). Otherwise the text is cleared and the view gets setVisibility(8). The bottomLine divider also gets 8 when the position i equals getItemCount() - 1, and 0 for every other row. The logic is correct. The problem is that the numbers are magic literals. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so, and a careless edit could turn an 8 into a 4 (INVISIBLE) and quietly leave blank space in the row.

I'm going to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. The values are the same, so the adapter behaves exactly as before. I'm keeping the ten calls inline. A small helper that sets text and visibility together would cut the repetition, but that restructures the method, and this task is only about readability. GONE is the right constant for the empty fields, not INVISIBLE, because collapsing them is what the current 8 already does. I'll use the existing names so the layout is unchanged. The class already references View in places, probably through the view holder or inflation, so the import should already be there. I still need to confirm that before building.

Nothing else in the bind method changes, including the null guard on syncedCardData and the listener handling that follows. Because the compiled values are identical, a behaviour test mainly guards against a typo. It should bind a card with some empty fields and check they come back GONE while the filled ones are VISIBLE. It should also check that the divider is GONE only at the last position.